The create-password-by-OTP activity is hard to read and maintain. It extends a base class, fetches its Kodein container and view-model factory, builds its view model and observes LiveData through unclear short-named helpers (`l_2`, `w.a`, `d.a`, `r`). It also carries a private type-token class and hand-written context and trigger overrides. The screen should use the ordinary AppCompat activity, lifecycle and Kodein calls directly, like the sibling screens being cleaned up alongside it. Behaviour must not change: same layout, same view model and factory, and the same OTP countdown driven by the intent extras.

Today the activity extends `l_2` and gets its `kodein` from `w.a(g.a.a.j0.a(this))`. It resolves `CreatePasswordByOtpViewModelFactory` through `w.a` with a private `TypeReference` subclass as the type token, and overrides `kodeinContext` (returning `w.b()`) and `kodeinTrigger` (returning null). It builds the view model with `d.a(this, factory).a(...)`, and then works with that view model through more opaque calls: `setPhone`, `mutableResult.b(otpTimer)` and `result.a(this, r { ... })`. None of this says what it does. A reader has to guess that these are the activity base class, the DI lookup, the view-model provider and LiveData observe/setValue.

I want the activity to name those things. It should extend `AppCompatActivity`, take `kodein` from `closestKodein()` and inject the factory with `by instance()`. It should build the view model with `ViewModelProviders.of(this, factory).get(...)`, assign `viewModel.phone` and `mutableResult.value`, and observe `result` with an `Observer`. Using `instance()` infers the generic type at the call site, so the token class is no longer needed. Dropping the `kodeinContext` and `kodeinTrigger` overrides falls back to the `KodeinAware` defaults: a global-style context and no trigger. That is probably what `w.b()` and the null trigger amounted to, but I should confirm it. The sibling activities and the level-one fragment get the same treatment, so I keep this file's structure parallel to theirs rather than adding a shared wrapper.

Edge cases worth care:
- **Null extras.** `otpTimer` comes from `intent.extras?.getInt(...)`, so it is nullable. `mobileNumber` is nullable too. Assigning them directly only compiles if `phone` and `mutableResult` accept nulls, so I need to check their declared types in the view model.
- **Order in `onCreate`.** The binding must still be set before the view model is attached and before the timer writes to `footerText`, and I keep that order.
- **Timer body.** The countdown code stays as it is, including the seconds-to-milliseconds conversion.
- **`closestKodein()`.** It relies on the application exposing Kodein. That is probably already the case, since the old lookup went through a similar path, but it still needs a look.

A test should launch the activity with `key_user_mobile` and `key_otp_timer` extras and check three things. The factory resolves from the container without a type token, and `viewModel.phone` holds the number. Emitting a seconds value on `result` starts a countdown that updates the footer text. A launch without extras should not crash during setup.